The login screen crashes on phones that report no line number, or one shorter than ten digits. Those users should keep the number already stored in the tel field and still be able to register. Also, when login cannot reach the server, nothing tells the user what happened. They should see the usual "로그인" mismatch/connection-failure message, and no stale login data should carry over.

Both in onCreate and in the later helper that reads the number again, zlogin takes tMgr.getLine1Number() and calls substring(length - 10, length) with no check. A null result throws a NullPointerException, and anything under ten characters gives a negative start index, so the activity dies. I'll guard both places with a check for non-null and length >= 10. When the check fails, the whole block is skipped, so et_userTel keeps whatever was filled in before from the stored tel. I prefer that to padding or blanking the number. I'm keeping the empty "01012345678" branch inside the guard as it is.

In the login request, sList is filled from the parsed response. I'll reset it to "" right before parsing so each attempt starts clean and an earlier result cannot leak through. The catch block currently only prints the stack trace, so I'll make it also show the same "로그인" failure dialog text.

I still need to check that showDialog is fine to call from where that catch runs. Tests should cover two cases. First, a null or "1234" line number keeps "01011110001", registration completes, and no "스마트폰등록" dialog appears. Second, pointing weburl at an address with nothing listening shows the failure message and leaves the "prefs" preference empty.